RadioButtonComponent still declares its props field and the local props variables in onCreateLayout and the checked-change handler as ComponentProps. The other components and bindings now take ComponentProps2, so this one has to take it too or it falls out of step.

RadioButtonComponent holds its template props in a field typed ComponentProps. It reads that field into a local in onCreateLayout, and again in the event dispatch path where it casts the dispatcher back to the component. Across the module, PropsBinding methods like getValue, getLabel, getStringValue and getDefaultValue are moving to ComponentProps2. The same move is happening in the state containers' lastTemplate fields, in the other components' props fields, and in ItemListHolder's constructor. Calls from this component into those APIs, for example a radio label binding or ModelTreeUtil.getModel, would probably no longer line up with the old type.

The fix is a type-only change to the field and both locals. Keeping ComponentProps and converting at each call site would be the messier option. The @Comparable(type = 13) annotation and the state logic stay as they are, so checked still moves only on state updates. ModelTreeUtil.getModel still needs a look to confirm it accepts ComponentProps2. A test should build a radio button, toggle it, and check that the model value and onClick-on-check behaviour are unchanged.